The shared listener interfaces used by the pending-credit screens now use common, generic callback names. The employment details fragment still implements the old, screen-specific names for the employer field focus callback, employer selection, and the radio group change and clear callbacks. So it no longer satisfies those interfaces, and the build breaks. The fragment needs to implement the interfaces as they now stand while behaving exactly as before. That covers PERSAL and open-ended contract handling, auto-selecting the single matching employer, and the retry on the other-type occupation failure.

Today the fragment overrides onEmployerFieldFocusChanged(boolean), onEmployerSelected(Object), onRadioOptionChanged(Choice, String) and onRadioOptionCleared(Choice). The listener contracts these methods belong to have been renamed across the pending-credit screens. The sibling fragments are moving to onObjectSelected, onChoiceChanged and onChoiceSelected, and to numbered or generic error names such as showError8. Because every one of these methods carries @Override, the fragment fails to compile until its signatures match. The cause is purely the naming, and nothing about the behaviour is wrong.

I rename the methods in place and keep their bodies unchanged. The boolean callback becomes onBooleanResult, employer selection becomes onObjectSelected, the radio change becomes onChoiceChanged, and the empty clear handler becomes onChoiceSelected. I could instead keep the old names and add thin forwarding overrides. That would leave two names for every callback in a class that already has a lot of surface, though, and the sibling fragments rename outright, so I follow them. The new name onChoiceSelected reads oddly for something that used to be a "cleared" callback. It is empty here, so I leave it empty and only match the signature.

Some code refers to these methods by name and has to move with them. When the details response holds a matched employer, the fragment calls onEmployerSelected(this.employersList.get(0)) directly, and that call has to become onObjectSelected, or the auto-selection is lost and the build breaks. The comment in setupListeners ties the "PERSAL" and "END_DATE" keys to the radio change handler. The comment in the employment-type branch says the handler re-shows the employer fields. Both name the old method, so I update them to keep them accurate.

showError30 is a different case. Its @Override probably no longer matches any interface method after the rename, so I drop the annotation and keep the method, because it still shows the dialog that retries the other-type occupation request. I still need to check who calls it. If the presenter calls it only through the old interface method, the retry dialog could become unreachable. In that case its failure path needs to reach this method some other way, and that would be a separate fix rather than part of this rename. The fragment may also implement other callbacks that were renamed elsewhere, so I need to compile the whole module, not just this class.

A test should pin down the rename. Choosing yes in the "PERSAL" group through onChoiceChanged should still show occupationStatusDropDown. Turning off the open-ended contract option should still clear the end date. A details response with a matching employer should still fill the employer field through onObjectSelected. Calling onBooleanResult should still hide the keyboard.